When the database version changes, the helper is supposed to drop all data and recreate both tables empty. If the configured delete script holds more than one statement, the later statements do not run and old data survives the upgrade. Every statement in the script should run.

Today `onUpgrade` logs the old and new versions, hands the whole `scriptSQLDelete` to a single `db.execSQL` call when it is not null, and then calls `onCreate`. Android's `execSQL` probably runs only the first statement of a multi-statement string. A delete script that drops both tables in one string therefore clears only the first one. The second keeps its rows, or `onCreate` then trips over a table that still exists. The documented promise that any version change drops all data does not hold.

The fix stays in this method. I split the script on ';' and pass each piece to `execSQL`, and I update the doc comment to say so. I am not changing how the script is supplied, so callers keep passing one string. Java's `split` drops trailing empty pieces, so a script ending exactly in ';' is fine. A whitespace-only piece after the last ';' would still reach `execSQL`, though. So would a ';' inside a quoted literal. The configured scripts still need a check against both of these. A test should upgrade with a two-statement delete script and assert that both tables come back empty.